The splash screen is out of step with the code around it. The timer and callback classes that drive it now live outside the fragment, and the shared scan view model has renamed its interstitial loading state. As things stand the splash cannot reach the state those helpers need, and it watches the wrong loading signal. The splash should build again and keep working as before: time out, wait for consent or the interstitial when needed, then open the right first screen.

Today SplashFragment keeps viewModel, mainViewModel, binding, secondTimer, navigateByTarget and navigateWhenReady private. The SplashTimer it creates is a separate class that takes the fragment as a constructor argument. It reaches into fragment.viewModel, fragment.mainViewModel and the consent observer, and it probably needs secondTimer and the navigate methods as well. Kotlin private members are not visible to another class, so those accesses cannot compile. I could turn the timer back into an inner class, but SplashTimer and SplashCallback are already written against the fragment reference. Widening visibility on just those members is the smallest fix. pendingTarget and firstTimer only have to stay private if nothing outside reaches them, and I still need to confirm that for the callbacks. The fragment passes named arguments to SplashTimer, so the calls have to use `kind`, the parameter's current name, instead of `code`.

navigateWhenReady reads mainViewModel.loading. The LiveData MainActivity raises before showing the consent form is now loadingInterstitial, so it has to read that one. The branching does not change. When hasNext is true and the loading value is false, it navigates at once; it waits on the LiveData only when hasNext is false. A test should check three things. A finished first timer marks the splash view model ready. With hasNext true and loadingInterstitial false, navigation happens immediately. When premium is true but consentResolved is not, the timer attaches the observer instead of navigating.